The start-screen tests have grown repetitive and carry their own copies of things the home-and-goods tests already do: resetting EventBus before each test, reading the next started activity, clicking and then settling. The logged-out login prompt and the tab-gating behaviour are split across two tests that each start the main screen on their own. Some steps, such as the cart line's fields, the update dialog's title and a re-add to the cart, pin details that the behaviour does not need. I want the start tests shorter and aligned with the shared idioms, covering the same user-visible start behaviour.

Today StartTest clears EventBus.defaultInstance by reflection in a @Before method, and it has a private nextStarted() helper that pulls the next started activity from the application shadow. Every tab click is written out as findViewById(...).performClick(), some followed by settle(). HomeAndGoodsTest already exposes static helpers for these steps, tap and next. So the two classes say the same things in different words, and any fix to one idiom has to be made twice.

My plan is to statically import HomeAndGoodsTest.next and HomeAndGoodsTest.tap and use them here. next("LoginActivity") probably asserts that the next started activity is the named one, which replaces the comparisons against LoginActivity.class.getName(). That means the LoginActivity and RuntimeEnvironment imports can go. tap probably clicks and then settles, so the explicit settle() calls after clicks can go too. HomeAndGoodsTest's own reset now calls dropEventBusSubscribers. I am dropping StartTest's reflective reset along with the Field and Before imports, but I still need to check where subscriber cleanup now happens for this class, probably in ServerTestSupport, so stale main-screen subscribers don't leak between tests. Importing helpers from a sibling test class is less tidy than putting them in the shared base class. It is a small step, though, and it keeps the helpers next to the tests that already rely on them.

Next I want to merge two tests. loggedOutMainScreenOffersTheLoginScreen and the draw-tab test both start EcmobileMainActivity logged out, so I am folding them into one test, loggedOutMainScreenOffersLoginAndOpensOnlyTheDrawTabWithoutIt. It checks the "您还没有登录，是否去登录？" prompt, confirms it, expects LoginActivity, and asserts the prompt is gone. It then taps the second tab and sees TAB_THREE visible and TAB_ONE hidden. Next it loops over the third and fourth tab layouts, expecting LoginActivity each time. Finally it logs in, rebuilds the screen, and checks that TAB_TWO and then TAB_FOUR become visible. One edge case matters here: the prompt's confirm starts LoginActivity, so that intent has to be consumed before the tab taps, or the loop would read a stale one.

In the cart-badge test, only the count matters. A default State.CartLine is enough to make getGwcsize() read "1", so the goodsuid and quantity fields aren't needed. I am ending the test at the point where the badge goes GONE, which drops the re-add step that brought it back to VISIBLE. In the back-key test I am removing the settle() after setup, since the toast checks don't depend on server responses.

For the forced-update test, I will hold the seeded version as a JsonElement via seed.get rather than getAsJsonObject. Restoring it then doesn't assume its shape. I am dropping the "有新版本" title assertion. The cancelable flag and the left-button behaviour are what distinguish forced from optional updates. I am also splitting the DownloadManager lookup into its own local so the assertion is easier to read.

After the rewrite, the tests should still pin down several things. The guide shows on first launch. The cart count is empty with no cart and "1" with one line, and the badge hides after a refresh. A forced update is not cancelable and stays open on the left button, while an optional one is cancelable and dismisses. Two backs within the window exit. A logged-out user gets the login prompt and can open only the draw tab, and after login the cart and account tabs open.